Actions of the coupon-list type (270) from the server are not handled today. Such a list of coupons or items cannot be opened as a screen or inside a container. The client also ignores the server's IsDefault marker, which says which action of a row should open first. Both are needed so coupon lists open and behave as the server intends.

ActionItem is the parsed form of a server action. It knows the types goods (220), cart (250) and shop (200010), and from JSON it reads flags such as KeepHistory, NewTask, Hidden, Category and SelectType. It has no constant for type 270, so ActionLauncher cannot route that type to a loader. It also drops the IsDefault field, so nothing can prefer the default action in a row. I am adding TYPE_COUPON_LIST = 270 next to the other type constants rather than comparing against a bare 270, because the launcher switches on these named constants.

IsDefault is read with optBoolean, the same way as Hidden, so when the key is missing it is false and older payloads keep working. I still need to check where a row chooses among its actions and make that code honour isDefault. Beyond this class, the launcher needs a CouponListTask case, and BaseActivity has to build an MListView from the useCouponList extra. The load task has to call getCouponList with actionParam and read paging. One test should parse JSON with and without IsDefault. Another should check that type 270 reaches the coupon-list path.